The RecyclerView row holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That cast is now redundant, and lint flags it on every line. Clean up these constructors so the warnings go away and the binding code is easier to read. Behaviour must stay the same.

In `PodatkiZaTocoRowHolder`'s constructor, each field (`Kraj`, `icon`, `tippostaje`, `podatek`) is assigned from `view.findViewById` wrapped in a `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the cast does nothing at compile time and only adds noise and "redundant cast" warnings. Dropping the cast keeps the same runtime check: the implicit checkcast still throws ClassCastException if a layout id points to the wrong widget type. I'm keeping plain `findViewById` rather than switching to view binding, because that would mean layout and build changes well beyond a cleanup.

The same pattern appears in the other row holders (toca slika, Aladin jadralci, nizinska slika, vertikalna sondaža, opozorila, kraj, sonce, luna), so I'm applying it across all of them. This only works if the project compiles against an SDK where `findViewById` is generic; I should confirm that rather than assume it. The compiler is the real check here, plus a quick run that renders each list.